Every call to `Api.hit` passes the HTTP method as a bare integer: 1 for POST and 0 for GET. A reader cannot tell which verb a request uses without knowing Volley's numbering, and a typo would silently send the wrong method. The calls should name the method explicitly so each request's verb is clear at the call site. Request behaviour must not change.

In this activity, the ride details request and the ride cancellation request in `deleteRideGroupOnFireBase` both call `Api.hit` with a literal `1` as the method argument. Elsewhere in the app the same pattern uses `0` for GET, for example for booked rides and user cards. These literals match Volley's `Request.Method` values, where POST is 1 and GET is 0. So swapping in `Request.Method.POST` and `Request.Method.GET` changes only readability, not behaviour. I'm keeping the `int` parameter on `Api.hit` rather than introducing an enum or separate post/get helpers. That keeps the change mechanical across every caller and avoids touching the networking layer. I still want to confirm that `Api.hit` forwards the value straight to Volley and does not interpret it itself.

Each affected file needs `import com.android.volley.Request`. I should check that no file already imports a different `Request` class, such as Glide's request types, so the name doesn't clash. In this activity the only Glide import from `com.bumptech.glide.request` is `RequestOptions`, which is a different class. Then I'll sweep the project for any remaining numeric method arguments. A useful check would be that each endpoint still sends the same verb: POST for `ride_details` and `server/cancel/ride`, and GET for `user/booked/rides` and `get/cards`.